The DTO classes in dto2, starting with Attachments, are annotated with an unclear `Ce.g_2` marker and compare fields through `ee.k_2.a`. Neither name says what it does, so the code is hard to read and maintain. These classes should state plainly that they are kotlinx serializable and use the standard null-aware Kotlin equality helper.

Attachments is marked with `@Ce.g_2` today, and its equals method compares pathOnClient, title and versionData through `ee.k_2.a`. From how they are used, the first probably means kotlinx's Serializable annotation and the second is a null-aware equality check. The names say nothing about this, though, so anyone adding a field per the class comment has to guess what they touch. My fix is to annotate with `kotlinx.serialization.Serializable` and call `kotlin.jvm.internal.Intrinsics.areEqual`, importing both. I am not adding a local helper that would just wrap the same thing.

The equals logic keeps its order and early returns, and hashCode stays as it is. The same swap has to happen across the sibling DTOs: PetResponse, Race, UpdatePopup, PaymentSubscriptionAccount, SyncError, OrderLoyalty, PetCategory and GenericContent. In GenericContent, the list serializer becomes ArrayListSerializer. A test should pin down that equals is still null-aware: two instances with matching null fields compare equal, and any single differing field makes them unequal.